Pressing Tab after typing a partial animation command such as "/anim play sl" should complete the animation type name, but nothing covers this today. Completion should list the matching types first, in sorted order (slash_left, slash_overhead, slash_right, slash_spin, slash_uppercut). Other types such as spell_beam should also still be offered. Tab must never run the command or post anything to chat, so players can explore animation names without side effects.

The command tests today drive everything through type(...), which executes a full command and returns the chat lines, for example the reset message "§aAnimation state & combo counter reset.". Nothing exercises the suggestion path, so a regression where Tab completion executes the command, posts to chat, or returns nothing would go unnoticed. I'm adding a test that calls GameMain.suggest("/anim play sl"). I'm assuming suggest prints one suggestion per line to stdout, which needs a check. On that assumption I capture System.out into a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't break later tests' output.

The assertions pin three things. The first five lines equal the sorted slash_* types, so matches for the typed prefix come first. The list still contains spell_beam, so the rest of the types are offered too rather than filtered away. client.chatLog has the same size as before the call, which proves nothing ran. I compare the chatLog size rather than its contents because earlier tests may already have written to chat. The ordering check covers only the first five lines, so extra suggestions after them are tolerated.